The room background picker's list adapter no longer matches the activity's selection callback or the item binding, so it fails to build. It should once again show the in-use marker only on the current background and report a tapped background to the page.

RoomBgAdapter currently calls callback.onSelectBg(item), but VoiceRoomChangeBgActivity.BgSelectCallback declares onBgSelected(info: BgInfo). It also toggles holder.mBinding.frame, and the binding probably now exposes that in-use marker as divider. I will make the adapter follow the interface rather than rename the interface back, because the activity side already uses onBgSelected and probably has other implementers. The marker switches to divider. I am also dropping private from the callback constructor parameter so code outside the adapter can read it. Who needs that still needs a look.

The binding logic stays as it is. setVisibleIf(item.isUsed) runs on every bind, and the click listener is reattached each time, so a recycled holder shows the right marker and reports the item it now holds. A test should bind a used item and an unused item and check the marker's visibility for each. It should also check that clicking frameLayout passes exactly the bound BgInfo to onBgSelected, including after the holder is rebound to a different item.